When a value is posted to a key on DGRouter, observers currently get the whole cached list for that key instead of the single new value. Also, removing an observer that is registered under several keys only detaches it from one of them. Observers should get just the posted value and be fully detached on removal.

Right now, the post path appends data to the list in dataMap[key] and then calls notifyObservers with that whole list. So each listener receives every value ever posted to the key, wrapped in one list. A listener that expects the value it just posted has to unpack it, and it sees stale values again on every post. I'll pass data directly to notifyObservers. The cache still builds up as before, presumably so tryNotifyObservers can replay it to late subscribers. I haven't checked that; it still needs a look, along with how notifyObservers and the listeners handle the payload type.

removeObserver scans listenerMap but only remembers the last key whose set holds the listener, then removes from that one. If the listener is under two keys, the others keep it. If it is under none, the code writes listenerMap[""] = null. Removing inside the loop fixes both cases, since it only mutates the value collections, not the map being iterated.

Tests should check two things. First, a listener receives only the posted value. Second, after removal it gets nothing on any key it was registered under.